The update download tests, like much of the app code, return a unit value from Kotlin callbacks through an unclear alias, O2.n_2.a, instead of Kotlin's own unit value. This makes the tests hard to read and ties them to an opaque name. Callback returns should use the standard Kotlin unit everywhere, with test behaviour unchanged.

In UpdateDownloadTest, the progress callback passed to SaveVehicleJob.downloadApk records each value as a Float and then returns O2.n_2.a. The file-provider test passes a lambda that only returns O2.n_2.a. The same idiom appears across the project. Callers like ValueAction, FieldUpdater and the various composable content classes return it, and PairActionRunner, UriListHandler and EntryCardContent keep it in a local named unit. The name says nothing about its meaning. The functional interfaces these lambdas implement probably expect Kotlin's Unit, so I want to return Unit.INSTANCE directly and import kotlin.Unit, rather than keep or rename the alias.

This is a mechanical swap. The local unit variables change type to Unit, and UpdateCheckTaskTest passes Unit.INSTANCE into UpdateCheckTask.l. Other files probably use the alias too and still need a look. The tests should keep pinning down the same behaviour: the APK bytes match, more than two progress values are recorded, and the installer receives an ACTION_VIEW intent.